The parameter names for theming composables are inconsistent. `ThemedWith` takes `themeId`, and `BottomSheetDialogContent` takes `bottomSheetTheme`. Call sites read awkwardly and the naming does not match across the API. The parameters should be renamed to clearer, consistent names, and all callers updated so they still compile.

`BottomSheetThemedWith` forwards a theme to `ThemedWith` through the named argument `themeId`. The value is not `bottomSheetTheme.themeResId` itself. It is the `resourceId` that results from resolving `android.R.attr.theme` against that res id. The preview helper `BottomSheetVariantAttributePropertiesPreview` calls `BottomSheetDialogContent` with the named argument `bottomSheetTheme`. Both parameters are being renamed: `ThemedWith` to `themeRes`, which says it is a style resource, and `BottomSheetDialogContent` to the shorter `theme`, since the type already says it is a bottom sheet theme. This file only has to change those named arguments. Nothing it computes changes, including the attribute resolution.

The declarations themselves live elsewhere and need the same renames. Any other callers that use these names, probably other previews or bottom sheet code, also need a look. Callers that pass the arguments by position are unaffected. A compile check of all call sites is the main test. Existing screenshot or preview tests should render exactly as before.